The two helpers that set the status and navigation bars in the drawer screen have names that say the opposite of what they do. The one called for dark mode is named "light status bar", and the one for light mode is named "dark status bar". This makes the theme toggle hard to read and easy to break. The helpers should be renamed to match their modes, with no change in behaviour.

In the theme toggle, the dark branch sets MODE_NIGHT_YES, calls AppMain.setDark(true) and applyThemeColors(), then calls applyLightStatusBar(). That method's own doc comment says it handles the status and navigation bars for dark mode and clears the light bar flags. The light branch calls applyDarkStatusBar(), which is documented as setting the light bar flags for light mode. The names most likely describe the bar content or flag in some inverted sense, which is exactly what makes them confusing. The doc comments already say clearly which mode each method serves, so I name the methods after that mode: applyDarkModeBars and applyLightModeBars. "Bars" also fits better than "StatusBar", because both methods touch the navigation bar too.

This is a pure rename. The method bodies stay the same, including the SDK 21/23/26 checks. Both methods are private, so the only callers are the two branches of the toggle, and those get updated together with the renames. Nothing outside this class needs to change. There is no behaviour to test beyond what already exists. Any check should confirm that the dark toggle still clears the light bar flags and that the light toggle still sets them.